When the fade animation in WindowFadeListener ends, it switches the status bar icons using an unclear helper chosen by SDK level. That is hard to read and hard to maintain. The behaviour should stay the same, but expressed through the standard AndroidX window insets controller API.

Right now, when the animation ends and the window isn't null, the listener reads Build.VERSION.SDK_INT. It builds one of k1_2.f_2, d_2, c_2 or b_2 at the 35, 30 and 26 cut-offs, or the lowest one below those. Each gets the window plus an e0_2 wrapper of the decor view, and then d(false) is called. The names say nothing about intent. The existing comment only lists the SDK branches and what each helper is given before d(false), and I read d(false) as turning off light status bar appearance. ColorActivity, which is moving to WindowCompat and WindowInsetsControllerCompat, calls d and c side by side, which backs that reading up, though I should still confirm it.

WindowInsetsControllerCompat already picks the right implementation per SDK internally. So I can construct it with the window and decor view and call setAppearanceLightStatusBars(false) instead of keeping the hand-written branching. That lets me drop the Build import and the two unclear imports. A null window still skips this and only resets the view. A test should check that after onAnimationEnd the status bar is not in light appearance, and that a null window causes no crash.